In the tree's inline search, pressing Escape in the search field does nothing useful. The user has to leave the search bar open with the old query still in it. Escape should close the search bar and clear the query, the way Escape dismisses transient input elsewhere. The same applies to inline editable labels: Enter should commit the edit, and Escape should cancel it and restore the previous value.

The tree search test already covers typing into the search field and stepping through matches with TREE_SEARCH_NEXT and TREE_SEARCH_PREVIOUS. After stepping back, the lead selection lands on "Gala". Nothing covers Escape, and I suspect the search field has no Escape binding at all, so the key falls through. I want Escape to be handled by the search field itself rather than routed through a tree-level action. That way it only applies while the field has focus, and it does not interfere with Escape on the tree. It should hide the field's parent container, not just the field, and reset the value to Text.NIL so that reopening starts empty. I still need to check whether clearing the query should restore the unfiltered rows, and whether the selection on "Gala" should survive.

The test should send KeyStroke ESCAPE through ActionManager.pressKey on the search field and assert three things: the key is consumed, the parent is no longer visible, and the value is Text.NIL. EditableLabel needs a matching test. Enter commits "Anna". Escape after typing "Berta" keeps "Anna" and shows the hyperlink label again.